This file leans on a set of shared helpers from the valmeDor package: a seeded random source, list-difference setters, a remaining-count helper, coroutine scope creation and error reporting. Each helper has an unreadable name, and almost all of them expose the same method, manpowerKnobSuperveneMutuals. At a call site you cannot tell what is being done to `values` or where `seedOffset` comes from. Even the branch comment in `runTask` points at one of these names. The helpers should carry names that say what they do, and this file should read clearly. Behaviour must not change.

Today `FileLoader` sets `seedOffset` by calling soapsSensitivitiesRichnessRadiotelegraphs.manpowerKnobSuperveneMutuals(1000L). Its `init` block builds `index` from three nested calls on bryophyteWaveringlyJaped and gaddedEarsMouldering. Inside the loops of `runTask` and the second task method, the code rewrites entries of `values` through itemPainstakinglySmartlyChaperon and circletChequesOwn. It bounds the comparison loop with rodentsFatuityTrackersLingering. It starts a coroutine through unpicksHistrionicsDeclaimed. The catch blocks use habeasMartensLimit together with notarisedHistolyticPerennialCaterwaul. Almost every one of these helpers exposes the same method name, so nothing at the call site separates "set a difference into the list" from "create a scope" or "report an error". The real problem is naming. The logic itself is not the issue.

The fix I want belongs at the helper definitions in valmeDor, with every caller updated to match. I could wrap them locally or add comments here instead. That would leave the other files that import the same helpers as hard to read as before. Those include the two `disallowsCalamineIrrecoverableSleepily` classes and `illuminingGirdlesRepositioningPopularize`. The new names follow what each call visibly does:
- SeededRandom.nextSeededInt for the seeded integer
- FloatListSetter.setDifference and FloatListDifference.setRelativeDifference for the list writes
- RemainingCount.remaining for the loop bound
- ScopeFactory.createScope for the job-bound scope
- ErrorReporter.report and LogErrorBuilder.logAndBuild for the catch path
- Arithmetic.combine for gaddedEarsMouldering

bryophyteWaveringlyJaped turns into a plain function, `sumTail`, and is imported directly. Those helpers each change in a single spot in valmeDor. Other packages, such as miviNia, also get clearer names where other files use them.

Not everything with that method name is mine to rename here. The `apis.manpowerKnobSuperveneMutuals("stringes")` and `apis.invergordonGrapnelsIntendantsMetaphysic()` calls go through the `guarantorsMemphisVaster` type. The base class `canopyingAstronautsHippopotamuses` also stays as it is. Both fall outside this helper set, so I leave them alone and don't mix two renames together.

The main risk is a silent change in behaviour. Every call must keep the same arguments in the same order:
- `(seedOffset - a!!.toInt()) * i` still goes to the setter along with `values` and `i`.
- The relative-difference call still takes `values[0]` first.
- The remaining-count call still gets `values, j, 1`.
- The logging call keeps the "Load ext. conversions: " message and the same whitespace strings.

The branch comment in `runTask` names circletChequesOwn directly. It has to follow the rename, or it will point at something that no longer exists. The worked example comment, where seedOffset 5, a 2 and i 3 give 9, stays correct because the arithmetic doesn't change. I'm also dropping the stray blank line after the imports.

Beyond this file, every importer of the old names must change together or the build breaks. That includes the sibling `disallowsCalamineIrrecoverableSleepily` classes in this package and in fentaZa, and `illuminingGirdlesRepositioningPopularize`. Some of those also use helpers this file doesn't touch, such as taxidermistGoredTelecast, which becomes ArithmeticText.combine. I still need a project-wide search to confirm that no reference to an old name survives anywhere, including in comments.

A test should pin down that the results are identical before and after the rename:
- `seedOffset` for seed 1000L comes out the same.
- For a fixed `values` list, each branch of `runTask` produces the same list: `c` equal to 2, `c` equal to 3 with a zero and a non-zero offset, and any other `c`.
- The remaining-count bound keeps `h + 1` inside `values.size`, so the comparison loop never reads past the end.